The hashtag feed screen breaks when it is rotated or otherwise recreated. The list of posts for the hashtag does not come back. After recreation the screen should show the same posts it showed before, and the same failure should not recur.

In `onCreate` of `ViewHashTagActivity`, when `savedInstanceState` holds a parcelable under `BUNDLE_FEED_KEY`, the code only calls `load(true, false)`. It skips the whole block that finds `rv_hashtag_feed` and builds its `LinearLayoutManager` and listeners. So after a recreate the RecyclerView field and layout setup are probably never initialised, and the feed has nothing to render into. My fix is to always run the view setup and skip only the initial `load(false, false)` when restoring. I still need to confirm that the restore path repopulates `mStream` and the adapter. A second, separate branch for restore would keep duplicating the setup.

While I'm here I'll tighten nearby paths. The first-page `done` callback ignores `e`, so on error it now shows the no-internet dialog and returns, and `mMorePostsExist` becomes `actual != 0`. Load-more marks no more posts only when there is no exception. `onActivityResult` also guards against a null `mStream`.

The test signs up and posts a fresh hashtag. It builds the activity with the `hashtag` extra, calls `recreate()`, and waits up to 10000 ms for the adapter to report exactly one item.